The item adapters bind their row view models with hard-coded numeric variable ids such as 14. Those numbers silently stop matching whenever the generated binding ids shift, and the rows then render empty. The binding calls should name the layout variables they target instead.

Right now the group channel adapter builds a LiveChannelGroupItemViewModel, sets its group, and calls binding.setVariable(14, itemVM). The 14 is an id generated by the data binding compiler. Those ids are assigned from the full set of variable names across the project's layouts, so adding or renaming a variable in any layout can renumber them. When that happens the call binds to nothing or to the wrong variable, and setVariable gives no compile error. The same pattern of 14, 1, 3, 5, 4 and 17 appears in the other adapters.

The fix is to import the generated BR class and pass BR.viewModel, with the comment updated to match. I prefer this over pinning the numbers, because it makes the compiler check the name. Each layout's actual variable name needs a look. Some use viewmodel or model rather than viewModel, so each adapter has to use its own layout's name. A test should bind a row and check that the view model reaches the layout.